In the fake test server's store, the codes that promoters own and edit are modelled as "deduct codes." That name does not match what they are or the app's own wording. They should be modelled as promoter codes so that the wallet tests read correctly and stay consistent with the rest of the store.

Right now the wallet tests get a promoter's code from the fake server through server.store().deduct_codes and type it as Store.DeductCode. The test promoterSeesAndChangesTheirDeductCode takes the first entry. The creation test takes the last entry after the create screen finishes and checks that it has name "AQIANG", worth 4 and status "init". The record is really a promoter-owned code, so the store model calls it Store.PromoterCode with a promoter_codes list. These tests have to follow that rename. I will leave the assertions alone. The behaviour under test is the same, and only the type and collection names change.

The rename itself happens in the store class, in its seeding code and in the fake server handlers that read or append these codes. Those need a look to make sure nothing still refers to the old names. The test method name still says DeductCode. I could rename it for consistency, but it is not required. The tests should keep pinning that the first seeded code is the one the promoter sees, and that a newly created code is appended at the end with the submitted name, worth and "init" status.